The service-layer and login tests set and check a repair admin's frozen/unfrozen status with bare integers such as 0 and 1. A reader cannot tell which state each number means, and the tests silently drift if the meaning of the values changes. The tests should express status through the project's named status values.

Right now ServiceLayerTest builds a repair admin with setStatu(0). The update test sends a request with setStatu(1) and then asserts that getStatu() returns 1. LoginControllerTest calls createAdmin(0) and createAdmin(1) for the normal and frozen accounts. Those numbers are magic values. The project already has an eStatu enum in com.template.model.enumModel, and its Unfrozen and Freeze constants expose getValue(). Judging by the frozenAccount naming, 0 probably maps to Unfrozen and 1 to Freeze. I'll confirm that against the enum before swapping, so the tests keep their meaning.

I'll import eStatu in both test classes and replace each literal with eStatu.Unfrozen.getValue() or eStatu.Freeze.getValue(). The update assertion also compares against eStatu.Freeze.getValue(). That way the set value and the checked value come from the same source. I'm keeping getValue() and not changing setStatu to take the enum, because the pojo and request fields stay integers. The other literal 1s in these tests are row counts and totals, not statuses, so they stay as they are. The tests should still pin down the same behaviour: the frozen status round-trips through updateRepairAdmin, and the frozen account is created in the Freeze state.